The date entity used by the wheel picker, the date strip and the timestamp conversion has misleading field names. The calendar year is kept in a field named "day of year", the month in "day of month", and the day of the month in "dayOfDay". Anyone reading the date dialog or the helper code has to know this mapping, and the helper even carries a comment explaining that the year lives in dayOfYear. Please rename these three fields so each name says what it holds (year, month, day). Picker, label and timestamp behaviour must not change.

Today DateEntity stores the year in dayOfYear, the 1-based month in dayOfMonth and the day of the month in dayOfDay. DateWheelDialog reads those fields in several places. On confirm it builds the Calendar with year, month minus one and day. The year and month wheel listeners pass year and month to CalendarHelper.getDaysInMonth to rebuild the day list. The initial-selection loops compare against Calendar.YEAR and Calendar.MONTH + 1. The values are correct but the names are wrong, and that is a trap: someone could easily put real day-of-year or day-of-month values there.

I'm doing a plain rename to year, month and day, not adding accessor functions or keeping the old names as aliases. The fields are ordinary Kotlin vars, and every use in this project can be updated together. Keeping both names would leave two ways to reach one value. dayOfWeek already means what it says, so it stays as it is. The hour, minute and second fields keep their dayOf prefix for now.

The rename must reach every reader and writer. That covers DateEntity itself and its toString, and every place CalendarHelper fills years, months and days. It also covers the string toMillis builds, the recent-date factory and its dateLabel, DateAdapter's "month/day" text, and DateInputView's setter and toTimestamp copy. The outdated comment in CalendarHelper about the year living in dayOfYear should go. The Kotlin properties become getYear/getMonth/getDay on the Java side, which is what the dialog calls. I'll also grep for any other Java or Kotlin users, and probably for serialization or reflection that depends on the old field names, before considering the rename complete.

For tests, the existing RoomStateRulesTest assertion that the today entry holds Calendar's DAY_OF_MONTH should read day. Worth pinning: getRecentDates fills year and month from the Calendar with the month 1-based. A toMillis round trip should give the same millis as before. getDaysInMonth, fed the renamed year and month, should still return the right lengths, including February in a leap year.